Resource proxies returned by a session cannot be used as keys in a HashSet or HashMap. Calling hashCode or equals on them is treated as an unknown method and logged as severe. Proxies should behave like ordinary objects with identity-based equality and hashing, so collections work.

The invoke method of ProxyHandler sends recognised resource methods to session.processRemoteRequest. Every other method falls through to the final else branch, which logs "Unknown method" at SEVERE. Object's hashCode and equals go through the proxy too, so they land in that branch instead of giving a usable answer. That breaks any collection that hashes or compares these proxies. I'll add two branches before the fallback, each checking that the declaring class is Object.class and the method name matches. hashCode returns System.identityHashCode(proxyInstance) and equals returns proxyInstance == args[0]. Identity semantics are the simplest consistent contract here. Deriving equality from the resource path could also work, but that goes beyond what the request asks for.

equals with a null argument just returns false, which is correct. toString still falls through to the fallback, so that probably needs a look separately. For the test, I'll put the same found proxy into a HashSet twice along with a separately obtained stacker and expect a size of 2. That pins down both that identical proxies collapse into one entry and that distinct proxies stay distinct.